Several paths in TypedHolder point at the wrong classes or members. The nearest-stations preference listener treats its value as a MapLayerFragment, but the value it needs is the MetarTafWidgetDialog that owns settingWidgetMetar. Adding a waypoint from a map point, and closing the tapped-area dialog after the areas are shown, also go through calls that do not fit those screens. These paths should use the classes and calls that really own them, so that the METAR/TAF widget switch, waypoint insertion and the tapped-area dialog behave correctly.

TypedHolder picks its behaviour by `type`, and its callback methods cast `value` to whatever their kind expects. `onPreferenceChanged` casts `value` to MapLayerFragment and then reads `settingWidgetMetar`. That field belongs to the nearest-stations switch of a MetarTafWidgetDialog, so the cast must be to MetarTafWidgetDialog. With the wrong cast, the listener probably fails with a ClassCastException the first time the preference changes. In the same branch the refresh reads `CompassSensor.current`. The member it needs is `CompassSensor.location`, which `CursorUtil.update` is probably meant to receive. I am also adding kind 28 to the class comment so the dialog's kind is written down next to the others.

The waypoint path keeps its index logic. In ADD mode it uses `NavigationStore.nextIndex()`, and otherwise it uses `NavigationStore.insertIndex`. The current navigation should come from `NavManager.navigation` rather than `NavigationStore.current`. That local is still never read, so its source changes nothing today. The request should start through `LoaderType.runWithProgressDialog` and keep the same WaypointRequest, the ActivityCallback of kind 11 and the `true` flag. That is the helper other click paths already use to run a task behind a progress dialog, so I choose it over `Dispatcher.launch`. For the tapped-area listener, the fragment is a dialog that should close after `showTappedAreas` runs, so `dismiss()` replaces `close(false, false)`.

Other holders such as ClickHandler2 and MultiTask are getting the same kind of type fixes. I still need to check every place that builds a TypedHolder for these kinds and confirm it passes the matching type. A test should cover three things. First, toggling PREF_WIDGET_NEAREST on a MetarTafWidgetDialog runs without a cast failure and reloads in both states. Second, the nearest widgets refresh only when the preference is on, and the default counts as on. Third, a tap shows the areas on MainActivity and then dismisses the dialog. A waypoint test should check that ADD mode and drag mode pick the expected index.